On the CV screen, after the last work experience entry is deleted, the deleted entry stays visible until the screen is recreated. The same happens with education: if the list comes back empty on a reload, the entries from the earlier load are still shown. The work-experience and education sections should always match the data just loaded and appear empty when there is nothing to show.

When the CV data arrives, the handler builds a new CVWorkExperienceAdapter for rv_job_experience only when experienceList is non-null and non-empty. In the empty case it only swaps the divider lines, hiding v_line_bottom and showing v_line_little. It never touches the RecyclerView, so the adapter from the previous load stays attached and keeps rendering the old rows. Deleting the last experience triggers a reload with an empty list, and the stale row remains. rv_education_experience has the same gap, and its empty branch does nothing at all.

The fix is to detach the adapter in both else branches with setAdapter(null), which matches how the non-empty path already works by swapping in a fresh adapter each time. I could instead keep one adapter and replace its data with an empty list, but that would rework the existing per-load pattern for no gain. A null list and an empty list go through the same branch, so both are covered. The divider handling stays as it is. A test should load the CV with entries, then reload it with empty or null lists, and check that both RecyclerViews show no items and that the dividers switch correctly.